The profile picture index component leaks threads. Its four-thread pool is never stopped when the component goes away, and every index build starts a single-thread stream executor that is never shut down either. Repeated activations or rebuilds therefore pile up idle threads. There is also a repository service reference that is not released when the query returns no stream provider. Finally, the startup task reports success as soon as the build has been kicked off, not once it finishes. I want threads and the repository released, and startup to wait for the index build to finish.

Right now the component builds its PromiseFactory inline with Executors.newFixedThreadPool(4) and keeps no reference to the pool. Nothing can shut it down, and the component has no deactivate hook. Inside initializeIndex, the push stream builder gets a fresh Executors.newSingleThreadExecutor() on each call, and nothing closes it. So every build leaves a thread behind. The early return, taken when getEObjectByQuery yields a null EPushStreamProvider, skips ungetService on the repository obtained from repositoryServiceObjects. Meanwhile the activate task waits 100 ms on a latch that is never counted down, calls initializeIndex(), drops the returned promise, and returns true right away. Its onFailure only sees failures from before the build starts, not failures from the stream itself.

For the pool, I'll keep the executor in a field, hand it to the PromiseFactory, and add a @Deactivate method that calls shutdown(). I'm choosing shutdown() over shutdownNow() so in-flight work isn't interrupted mid-index. This does mean a running build can outlive deactivation briefly, which seems acceptable. The field initializers still create the pool when the instance is constructed, so the lifecycle matches one pool per component instance.

For the stream executor, I'll assign it to a local and shut it down from the promise chain with onResolve(streamExecutor::shutdown). onResolve fires on both success and failure, so it covers both paths without duplicating the call. I'm placing it before the existing failure and success handlers. I'll create the executor only after the null check, so the early return doesn't leak a thread. On that early return I'll also call repositoryServiceObjects.ungetService(repository), because nothing else releases it there.

In activate, I'll capture the promise from initializeIndex and call getValue() when it isn't null. That blocks the pool thread until the build resolves. Any build failure then surfaces as an exception into the existing onFailure. Because it's null-guarded, an absent stream provider still counts as success. Blocking one of the four pool threads for the whole build is fine, since it's a one-off startup task.

A test should check a few things. First, that deactivate leaves the executor shut down. Second, that with a null stream provider the repository is ungot exactly once and no extra thread is created. Third, that after a build completes or fails, the stream executor is terminated and the repository is released, and that the activate task's failure handler sees stream failures. The existing handlers release the repository in both onFailure and a later thenAccept. Whether the later one can also run on failure should be checked, to make sure there is no double ungetService.